The product list fragment passes the selected product back to the previous fragment under the hard-coded request code 300. The receiving side has to match that bare number by hand. The code should be named and shared so sender and receiver cannot drift apart.

When a product is picked, ProductListFragment puts the product and its position into an Intent. It then calls onActivityResult on the target fragment with the literal 300 and RESULT_OK, and pops back to the tab. Whoever handles that result has to compare against the same magic number. Nothing ties the two ends together, so a typo or a later renumbering would quietly break the hand-off. I'll use a named value from Constants, REQ_CODE_PRODUCT_FRAGMENT, which also needs the import.

I'm keeping the direct onActivityResult call rather than reworking it into setTargetFragment or the fragment-result API. That would be a bigger behavioural change than this needs. The constant's value should probably stay 300 so current receivers keep working. I still need to check that it exists in Constants and that the receiving fragment switches from 300 to it. A test should confirm the target fragment gets that code with RESULT_OK and the product extras.